The resume privacy screen has four toggle rows: name protection, visit privacy, active status and preference. Each shows a fixed switch graphic on the right that never reflects whether the setting is actually on or off. Users look at a control that always appears the same and cannot tell the current state at a glance. These rows should stop showing that static image. The on/off state should instead be conveyed in a way that tracks the real setting, while the rows still toggle in place with no arrow.

Right now each of the four switch rows, llNameProtect, llVisitProtect, llActive and llPreference, calls showRightArrow(false) and then chains setRightImg(R.drawable.resume_privacy_switch). That drawable is assigned once during setup, and nothing at that point ties it to the row's state. The comment above llNameProtect even says the rows show a 开/关 switch, but the image is the same whatever the setting is. The result is a right-side icon that probably looks like a live switch yet is effectively decoration. The card click listeners flip the state and pick a toast based on the state before the flip, so the state is known in code. It just isn't shown by this static image.

I'm dropping the setRightImg call from all four rows. The showRightArrow(false) calls stay, and so does showDivider(true) on llPreference, so the rows keep their current layout apart from the image. I'll trim the comment so it only explains why there is no arrow. I'm not swapping in a different drawable here, because any single image set at construction has the same problem. The state indicator belongs wherever the state is applied. That probably means the row's status text, or the code that refreshes the rows after data loads or after a toggle. I still need to check that code in the other files being changed, and confirm that ResPrivacyItemLayout hides its right image by default when setRightImg is never called.

A test should confirm that none of the four rows shows the static switch image or an arrow, and that llPreference alone keeps its divider. It should also confirm that tapping a row still toggles the state and shows the toast for the new state.